The item-editing callbacks call ConstantTable.updateItem, but the shared helper that writes a parsed value into one field of the item at an index now goes by a different name. The quantity and amount edits need to reach it under that name so item edits keep working.

In ActionCallback, both branches parse the draft's text with TenderFormat.parseDecimal. A null result falls back to BigDecimal.ONE in case 0 and to BigDecimal.ZERO in case 1. The value is wrapped in a DecimalSetter carrying the field selector, 0 or 1, and then ConstantTable.updateItem(field, item, setter) is called. The item-update helper is being consolidated under ConstantTable.replaceHead. ItemFieldUpdater moves from ReportScreens.updateItem to that same name, so this caller needs to follow or it will stop compiling.

I only change the call target. The fallbacks, the setter indices and the arguments stay as they are. I also don't add a forwarding alias, because other callers are moving to the one name too. I still need to check that replaceHead has the parameter order that updateItem had. A test should confirm that entering blank text in case 0 stores ONE, in case 1 stores ZERO, and that parsed values reach the right field.